The nullable-value setters in the generated Args builders wrap values with a callable reference to the overloaded `Output.of`. That resolution is fragile and probably ambiguous for some value types. The builders should compile reliably while keeping today's null-clears behaviour.

Today each nullable setter, such as `features`, `public` (which stores into `isPublic`) and `ssoProperties`, does `value?.let(Output::of)`. A non-null value is wrapped in an `Output`. A null short-circuits to null, so it clears anything an earlier call set. The weak spot is the callable reference. `Output.of` probably has more than one overload, and Kotlin has to pick one from the reference alone. That can be ambiguous or infer the wrong type, especially for `Either`, list or nested Args values. A lambda, `{ Output.of(it) }`, calls the method with a concrete argument, so normal overload resolution applies.

I am not adding explicit type arguments everywhere, because the lambda is enough and keeps the generated code uniform. The same pattern appears in many other builders, including one non-null `let` chain, and all of them need the same treatment. Tests should pin down two things. A non-null value yields an `Output` with that value. A later null call resets the field to null in `build`.